When a request triggers the secure-verify interception, the started page is always assumed to be a verify fragment. Some interceptions need to open an appeal page instead, which is a web page. Opening it should work without crashing, and the verify flow should keep resuming the original request.

Right now the interrupter in GlobalHttpSuccessInterrupter puts the InvokerInfo into the intent, calls fm.startFragment, and casts the result straight to BaseSecureVerifyFragment so it can attach a FollowRequest built from the original bundle and builder. That works only while every intercepted response leads to a verify fragment. Once the intent can resolve to the appeal page, which is a web page and not a BaseSecureVerifyFragment, the cast throws ClassCastException. The appeal page also has no request to replay afterwards.

I plan to keep the started page as a plain AppFragment and set the follow request only when an instanceof check passes. The method still returns true in both cases. The other way to solve it would be a common interface on both pages, but the web page has no follow-request role, so that interface would be empty. The intent building probably needs a look elsewhere so that appeal responses reach the web page, and returning from the appeal page may rely on FragmentNav.backTo. Tests should cover both routes: the verify fragment still receives its follow request, and the appeal route neither throws nor sets one.